Several test classes step from one activity to the next by calling the `next` helper through the `FairTest` class, which ties unrelated tests to it. That navigation helper should be reachable from the common test base, so any `AppTest` subclass can just call `next`.

Right now `FairStatisticsTest` and `FairOldTest` both call `FairTest.next(activity, TargetClass.class)` to get the activity started by a click. That is a static helper owned by a sibling test, so each of these tests depends on `FairTest`. Both classes extend `AppTest`, so the natural home for `next` is probably the base class, where every test can call it without qualification. I plan to move it there, or expose it there, and change the call sites to the bare `next(...)`. Other helpers such as `FairTest.field` are still called through `FairTest`. I leave them alone for now.

Since `next` becomes an inherited method, I have to check that the signature and generic return type match what `FairTest` had. Otherwise the casts-free assignments to `AnalysisTypeActivity`, `GoodsDetailAnalysisActivity`, `AddressActivity` and the others will break. `FairTest` itself and any other callers probably need updating too. The existing tests are the real check here: they should compile, and the statistics rows and the address toast should assert exactly as before.